Player2 no longer matches the names used in the rest of the project. The equipment class and its stat and gem fields, the screen-size constants, the midlet's respawn loading call and the canvas state check have all been renamed elsewhere, but this class still refers to the old names, so it no longer builds against the current code. Player2 should use the current names everywhere while behaving exactly as before. Equipment bonuses, respawn, walking animation placement and the idle-frame fallback must all keep working unchanged.

Right now Player2 keeps twelve equipment parts in an array of ItemSlot objects, built in the constructor with the midlet passed in. applyFrameBonus and removeFrameBonus switch on the item's type to add or subtract atkBase into melee, ranged or magic attack, with atkRange going into atkSpecial for kinds 2 and 3. They then go through four gemSlots, where the low nibble picks the stat and the high nibble is combined with enhance times 2, 6 or 8 and masked with 15. The movement code places the animation at world position minus camera plus half of ScreenSize.width and ScreenSize.height. respawn calls midlet.prepareRespawn, and draw checks midlet.game.state to decide whether a stopped animation still draws frame 0.

Every one of those outside references has been renamed in the surrounding code. The midlet file already uses GameData.screenWidth and GameData.screenHeight for its menu clipping, QuizDialog is moving off ScreenSize onto the same GameData fields, and the midlet now reaches the map screen through canvas. The equipment class now exposes kind, primaryValue, secondaryValue, slots and step in place of type, atkBase, atkRange, gemSlots and enhance. Player2 has to follow these names or it will not compile.

I'm treating this as a pure rename. I could add small accessors or a local adapter to keep the old names alive, but that would leave two vocabularies for one concept, and the other files are being moved directly onto the new names. So I swap the names in place and keep every expression as it is: the same multipliers, the same nibble split, the same mask, the same probe offsets in the walkability checks, and the same half-screen centering. The respawn spot stays pixel (96, 192), and maxX and maxY are still refilled from base plus offset.

The pairing of applyFrameBonus and removeFrameBonus is the part that needs the most care. The comment above removeFrameBonus says the two must cancel exactly for the same slot, so each field substitution has to be identical in both methods. Mapping atkBase to primaryValue and atkRange to secondaryValue in one and not the other would make stats drift every time an item is swapped. That comment still names the old fields, so it probably needs a look so it matches the new names. For draw, I need to confirm that canvas.subState holds the same value game.state did, so that sub-state 0 still means the stopped player gets drawn. I also need to confirm that loadProgress does the same work prepareRespawn did before the position reset, rather than something with wider effects. Both are probably straight renames, but I'll check where they are declared.

Outside this class, anything that still reads Player2.parts as ItemSlot, or reads its old fields through a Player2 reference, has to move to the new type too. Save and load code that walks the parts array is the likeliest place. The other references to ScreenSize probably go away as the same migration reaches other screens.

A test should equip an item with nonzero primary and secondary values and several gem slots, apply and then remove it, and check that every stat returns to its starting value. It should also check that the per-kind routing still puts the primary value into melee for kind 1, ranged for kinds 2 and 3, and magic for kind 5. After respawn, posX and posY should be 96 and 192. syncAnim should place the sprite at position minus camera plus half the GameData screen size. With a stopped animation, frame 0 should be drawn only when the canvas sub-state is 0.